The screens that report foreground state to VisibilityHandler pass bare numbers such as 8192, 16 or 131072. Nothing says which screen a number stands for, and a typo or mismatch between onStart and onStop goes unnoticed. Each call should name its screen readably.

Today MenuMoreFragment calls VisibilityHandler.setActivityIsInForeground(8192, true) in onStart and the same call with false in onStop. The comment there relies on the two literals being identical. The same pattern appears in HelpActivity (16), CallLogDetailFragment (1024), ContactDetailsFragment (4096), the ringtone, settings and share menu fragments (32768, 65536, 131072), and the main tab activity's onResume (1). The values look like bit flags, but nothing ties a number to a screen. A reader has to trust that 8192 really means the "more" menu, and no compiler check catches a wrong value. I'll refer to named constants on VisibilityHandler instead, such as MENU_MORE_ACTIVITY, so every call site reads as the screen it marks.

Those constants have to exist on VisibilityHandler with exactly the old values. Otherwise any code that checks the flags probably breaks, so I still need to confirm each value there. The set/clear pairing and its position before the super calls stay as they are. I'll update the comment so it names the constant instead of the number. A test should check that each constant keeps its numeric value and that onStart and onStop use the same one.